When the Huawei home page opens before any EPG data has arrived, the main banner's built-in placeholder posters do not fill their slots. The big slot shows the poster only in part, so its right side and other regions stay empty. Each built-in poster should fill its whole slot from the first frame, so the home page looks complete while data is still loading.

MainPageBanner's initViews loads bitmaps from BitmapCache and builds the full-size layout (maxRect) and the start layout (startRect). It also replaces srcRect and dstRect. The method runs from two constructors and again from onAttachedToWindow. Its own doc says that crops set through setPlayBill before attach are lost. The default posters are probably assigned through setPlayBill at construction, before the view is attached. The attach then rebuilds the rects and throws away the crop that was worked out for each poster. The result is a source rect that does not match the bitmap, and the poster covers only part of its slot.

I could stop initViews from touching srcRect and dstRect, but the method exists to build slot-sized rects, and the animation layout depends on them. The simpler fix is to keep the rebuild in onAttachedToWindow and, right after initViews, call setPlayBill again for every index up to MAX_POSTER_COUNT using the stored mPlayBill entries. Each crop is then computed against the fresh rects. I still need to check that setPlayBill handles a null entry, in case a slot has no poster yet. I also need to update both doc comments. For the test, I start HuaWeiMainActivity with no data, draw the banner into a bitmap, and check that a pixel near the right edge of the big slot, at half its height, matches the top-left pixel of the first poster. That pins down the case where the poster reaches only the top-left corner.